The "my related tickets" helpline screen stores its fetched results under the same shared key as the "my tasks" screen, so the two screens can read or clear each other's data. When the response can't be parsed, the user sees nothing. Each screen should keep its own results, and parse errors should be shown to the user.

In QAHelplineMyReleatedActivity, myTaskResult is "MyTaskCount", and the comment says QAHelplineMyTasksActivity uses the same string. Results go into a thread-value store under that name and are removed in the finally block with Utility.RemoveThreadValue. With a shared key, one activity's fetch can overwrite the other's, or one activity's cleanup can wipe the other's result before it is read. I am giving this screen its own key, "MyReleatedTicketsResult", and rewriting the comment to say the key belongs to this screen only. I change the key here rather than in the tasks activity. That leaves the tasks screen untouched, though I still need to check that nothing else reads "MyTaskCount" and expects this screen's data.

The JSONException handler currently only prints the stack trace, so a bad response fails without any message. I am adding MyMessage.AlertMsg with getApplicationContext() and e.getMessage(). The finally block still removes the value and closes the progress dialog. A test should check that the two activities' results no longer collide, and that malformed JSON brings up an alert.